The scan result screens offer a Share action for phone numbers, and likewise for links, places, text messages, plain text, events and email. It is now being dropped. Users should see only the type's main action (dial, add contact, and so on) plus Copy. Share adds a button that Copy and the primary actions already cover, so removing it gives a simpler, more consistent set of actions for every result type.

Right now TelResultItem declares four action ids: CALL 0, ADD_CONTACT 1, SHARE 2, COPY 3. getActions returns a matching ResultAction for each, and performAction sends SHARE to share(tel.getNumber()). The same pattern repeats in the URI, geo, SMS, text, calendar and email items. So I take Share out everywhere, not just here. In this class I delete the SHARE constant, its ResultAction entry and its branch in performAction. I also renumber COPY to 2 so the ids stay contiguous. The class comment should then read "dial, add contact, copy".

Before renumbering, I need to check that nothing stores or compares these ids across builds or outside the class. I expect they only pair up the actions in getActions with performAction, so changing them is fine. I won't touch the shared share helper in ResultItem until I confirm whether other callers still use it. The same goes for the result_action_share drawable and string. If they end up unused I can remove them, but that needs checking. A test should show that a phone result offers exactly Call, Add contact and Copy in that order, and that the copy action still copies the number.